The GraphQL variable and input adapters, such as the one for CompleteChangePhoneMutation, call the string adapter through the `Adapters` holder object. That reference does not resolve against the Apollo runtime the project builds with, so these adapters fail to compile and the app cannot be built. The adapters should compile again against that runtime and keep writing the same JSON: the same field names, in the same order, each followed by its string value, for every affected mutation, query and input type.

Today `CompleteChangePhoneMutation_VariablesAdapter.toJson` writes three name/value pairs. Each name is built from a char array whose slots are filled in a dependency order. Each value (`id`, `phoneNumber`, `code`) goes through `Adapters.StringAdapter.toJson`. The name-building code is unrelated to the problem, and I leave it alone, along with the comments about slot order and name/value pairing. What breaks is the `Adapters` qualifier. The Apollo version in use probably exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, not as a member of an `Adapters` object.

The smallest fix is to import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.toJson` with the same writer, custom scalar adapters and value. I could pin or upgrade the Apollo dependency so that `Adapters` exists. That would drag in other API changes across the generated-style code, so I would rather match these call sites to the runtime we have. The same edit is needed in the sibling adapters that use `Adapters.StringAdapter`, such as SignUpBack, CheckPhoneNumber, UnblockPaymentCard, LoanParameters, and the Kontomatik input adapters. I still need to check whether any other adapter reaches for something else on `Adapters`, such as an int or boolean adapter.

The call goes to the same adapter under a different path, so the output should not change. A test should serialize each variables object with known values. It should assert the exact JSON: every name paired with its value, in the written order (for this mutation, `id`, then `phoneNumber`, then `code`). Compilation of the module is the first check.